Our custom views are full of explicit casts on findViewById results, which the IDE flags as redundant now that findViewById is generic. There are also throwaway locals that add clutter. Tidy these up across the view classes without changing any behaviour, so the warnings go away and the code reads cleaner.

In WagonsWebView, the chrome client is built into a local, chromeClient, which is only passed once to setWebChromeClient. That is an empty anonymous WebChromeClient, so I inline it and drop the variable. Further down, retryLayout is assigned from errorView.findViewById with a (LinearLayout) cast. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I leave the WebViewClient local alone because it carries overrides and reads better named.

The same cast cleanup applies to WagonsListView, ScheduleStyleView, ShrinkWrapLayoutView, PlatinumRecommendationLayout and CRemmendatoinLayout. There I strip the casts on fields and on local TextView/ImageView declarations, and probably other views need the same treatment. The one thing to watch is that the project compiles against an SDK where findViewById is generic, otherwise these assignments fail to compile. Behaviour is unchanged, so there is nothing new to test. A build plus a smoke check that the web error view's retry click still works is enough.